The background reconnect service does not keep working. When it is started, its intent goes to the IntentService worker, and once that intent is handled the service stops itself. Its destroy step then cancels the reconnect timer, so retries end almost at once. The service should keep retrying until it is explicitly stopped. It should not drop a link that is already live on each attempt. When it is destroyed, its worker thread should also end. A test in the older-settings suite should show all three of these things.

Today ReConnectService.onStart just calls super.onStart. That hands the intent to the IntentService worker, which calls onHandleIntent. onHandleIntent sets up a static Timer whose first attempt runs at once and then repeats every 10 s on the timer's own thread. When onHandleIntent returns, IntentService stops the service, and our onDestroy cancels that timer. onDestroy also never calls super.onDestroy, so the worker's looper is probably never quit and the thread stays alive. On top of that, every scheduled attempt calls manage.connect unconditionally. Since connect closes the current link first, a working connection gets torn down every cycle.

I'll call onHandleIntent directly from onStart rather than going through the worker. That way the service is never self-stopped, and only an explicit stop or destroy ends the timer. I'm choosing this over reworking the timer around the IntentService lifecycle because the timer already runs on its own thread. Because several start commands can now each create a timer, onHandleIntent cancels any existing timer before it replaces the static one. onDestroy gains the super call so the worker ends. The scheduled task checks CheckConnect and only connects when no link is up.

The test builds the service with the band's address and finds the "IntentService[ReConnectService]" HandlerThread by name. It starts a command and idles the worker looper. Since the first attempt happens on the timer thread, it polls until menu.getBluetoothGatt() is set, then idles the host. It then asserts three things: CheckConnect is true, the service was not stopped by itself, and after destroy the worker thread joins and is no longer alive.